The QR scanning screen for starting endpoint calls does not work with the view binding and scanner library as they are now used. The binding is built through an unusual constructor call, and the scanner's camera is controlled through opaque single-letter methods. Make the fragment use the standard binding inflation and the scanner's camera start/stop methods, so the camera opens and closes properly with the screen's lifecycle.

Right now onCreateView builds EndpointsCallQrFragmentBinding by calling it like a constructor with inflater, container and a trailing lambda. Inside that lambda it sets the scanner's aspect tolerance to 0.5f and its result handler. onPause and onResume call binding.scanner.h() and binding.scanner.f(). Those names are unclear, and they probably won't resolve against the scanner view's normal API. I'm switching to the generated static inflate(inflater, container, false). Passing false matters because the fragment returns the view itself, and attaching it to container here would add it twice. I keep the setup block by wrapping it in apply, so scanner configuration still runs on the new binding.

For the lifecycle, stopCamera in onPause and startCamera in onResume are the scanner's real calls, in the same order as today. There is no unit-level check for this. A test should confirm the fragment inflates and that resuming and pausing start and stop the camera without crashing.